The abandoned-cart notification's follow-up work, and similar analytics and event work elsewhere, runs right away on an app executor and never waits for the latest remote configuration. It should run only after the current remote config is fetched and activated, so it acts on fresh values.

Right now, when the abandoned-cart notification fires, the receiver logs "abandoned_cart", reads the cart items from AppPreferences and hands a ClickListener to AppExecutors.getInstance().executor(). Nothing ties that work to the remote configuration, so it can run on stale or default values. I want to start the work from the completion of FirebaseRemoteConfig.getInstance().fetchAndActivate() instead, passing the remote config instance to ClickListener in place of the executors. The same switch applies to the other call sites that use AppExecutors today, such as RemoveFromCartAction, SignInFragment, MenuItemFragment and MenuItemClickListener, so they all behave the same way.

ClickListener now has to act as a task completion listener and take a FirebaseRemoteConfig as its first argument. I still need to check its body for anything that used the executors. A completion listener fires on both success and failure, so the work should still run when the fetch fails. It will probably run on the main thread instead of a background executor, so any blocking work inside it needs a look. A test should confirm that ClickListener runs only after fetchAndActivate completes, in both the success and the failure case, and that it still gets the cart items and the count of 6.